The filter listeners for the rent, new-house and old-house screens call the removable filter-chip bar and its chips through inconsistent names: removeTag/addTag with updateLabel, setText or setTagText. Some also name the range and area popup interfaces differently. They should all use one API, so the screens build and behave the same.

RentHouseSizeListener keeps one chip of kind 3 in activity.spaceTag. When the size selection is cleared, it removes the chip from activity.deleteButtonView and nulls the reference. Otherwise it creates the chip on first use and relabels it on later selections. The flow is right. The trouble is the vocabulary: this listener calls removeTag, addTag and updateLabel. Some of its siblings use setText or setTagText for the same relabel, and some implement RangePopWindow, RangePopupWindow or AreaPopWindow listener interfaces. This is probably drift between copies of the same listener.

I want every listener on the delete-button view's API: removeButton, addButton(value, kind), and setDeleteText on the chip. I will also point the range listeners at PriceRangePopWindow and the area ones at TwoLevelPopWindow. I will keep the logic as it is, including the kind numbers 1, 2 and 3 and the null-after-remove step, so a later selection creates a fresh chip instead of relabelling a removed one. The remaining listeners need the same renames. A test should check the cycle of select, reselect and clear: one chip, then a relabel, then removal with the reference nulled.